In the search screen, the field that holds the localized suffix for the result-count label is named `Str`. The name says nothing about what the field holds, and its capital letter makes it read like a type. Anyone reading the code that sets `tv_result` has to look up the declaration to learn that this is the "results" suffix from `search_count`. Give the field a descriptive name that follows field naming conventions. The label's text and behavior must stay exactly as they are.

The activity keeps a private String field `Str`, which a Chinese comment describes as the result-count suffix. In init it is loaded from `R.string.search_count`. It is then appended to a number whenever `tv_result` is updated. That happens in four places: when the label starts at 0, in the handler branch that resets `menuSelected` to 1 and shows that menu's result size, in the search-failure branch that shows 0, and in case 6, which refreshes the count when `result_search_sp` is non-null. The problem is only readability. `Str` describes the field's type, not its role, and the capital letter breaks the lowerCamelCase used by the nearby fields such as `keyword` and `menuSelected`.

I'll rename the field to `countSuffix` and update the declaration, the assignment and all four uses together. I'll keep the existing comment on the declaration, since it still describes the field accurately. I considered a larger cleanup, such as pulling the repeated `size() + suffix` logic into a helper or switching to a formatted string resource. I'm not doing that here, because it would change how the text is built and could alter what users see. A pure rename carries no behavioral risk.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. I should still grep the class for any other `Str` reference, for example in adapter callbacks further down. Runtime behavior does not change: the concatenation order stays number first, then suffix, and the resource lookup stays the same. No new test is strictly needed. If there is any UI check, it should confirm that the label still reads "0" plus the suffix on entry and after a failed search, and reads the selected menu's result count plus the suffix after a successful search.